Several Robolectric test classes, among them HomeTest, MedicineTest and DiscussTest, each carry their own private copy of the same helper. It forces a RecyclerView to lay out and then returns the item view at a given adapter position. The copies are identical, so any fix to how rows are laid out has to be made in three places, and a new test class would have to paste the helper a fourth time. The helper should live once, in the shared test base class, where every test can use it. The tests should behave exactly as they do now.

Today each of HomeTest, MedicineTest and DiscussTest has its own private static `row(RecyclerView, int)`. Each copy calls `idle()` to drain pending work, measures the list with `measure(0, 0)`, and lays it out at 1000 by 20000 so that every row gets bound. It then returns the `itemView` of the view holder at the adapter position. The three bodies are character-for-character the same. All three classes already extend `AppCase`, which holds the other shared helpers such as `click`, `await`, `idle` and `awaitStarted`.

The clean fix is to move the helper into `AppCase` as a protected static method and delete the three private copies. I'll call it `rowOf`. A plain `row` would also work, but `rowOf` reads more clearly at call sites like `text(rowOf(grid, 0), ...)`, and it reduces the risk of clashing with a remaining private helper in some other test. That means renaming every call site in the three classes. I also need to add the `android.support.v7.widget.RecyclerView` import to `AppCase`. The `View` import in the test classes is probably still used by their remaining helpers, such as MedicineTest's `text`, so I should check before pruning any imports. I'll add a short doc comment so it's clear why the layout is so tall.

The behaviour must stay exactly the same, so I'm not touching the tall layout or the null-dereference if a position isn't bound. Some call sites use `rowOf` only for its side effect. The home news list and `NewsActivity` lay out row 4 to trigger loading the next page. Those calls must keep running the layout pass; they can't become no-ops. One home call site lays out row 0 again after the extra page loads. HomeTest also has its own `text` helper, and it stays as it is.

There's no new behaviour to test. The existing suites are the check: every assertion on titles, clicks and the pagination counts, such as 7 items on the home list and 6 in `NewsActivity`, should pass unchanged once the helper moves.